Reloading only the client scripts currently breaks the server side as well. After a client-only reload, server scripts stop reacting. A welcome message on player join no longer goes out, and chat hooks stop firing. A client reload should leave server script handlers, and server-owned service state, exactly as they were. It should replace only the client scripts' own listeners, so that client handlers do not pile up either.

Right now reloadClientOnly tears down much more than client state. It calls DestroyAll on the enchantment, loot table, tag, boss bar, region, recipe, quest and title services. It calls MLuaEntityComponentManager.clearAll(), which drops every entity's components. Then destroySharedSignalsForAllOwners() strips the shared signals, probably for every owner, so Players.PlayerAdded and Chat.OnMessage lose the server scripts' connections too. I could try to reconnect server handlers after the reload, but that would mean rerunning server scripts, and that defeats the point of a client-only reload. The cleaner fix is to scope teardown by side. MLuaSignal gets a weakly held registry of every signal and a destroyAll(Side) that removes only listeners whose context side matches. clearAll in the component manager takes a Side and filters, with null keeping the full-reload behaviour, so the full reload passes null. Both the client reload and the full reload probably still need a look to confirm nothing else assumes the old no-arg clearAll. The server-only service DestroyAll calls simply leave the client path. Listeners with no context are kept by the side filter.

The test should fix the outcome after earlier client reloads. It adds a welcome.server.lua that hooks PlayerAdded and Chat.OnMessage, and a greet.client.lua that hooks PlayerAdded. Then a join and a chat must still produce "Welcome, Dan" and "chat hook hi". "client saw Dan" must appear exactly once, which proves that old client listeners were dropped rather than duplicated.